Two private helpers in the FiveMyActivityTest class, headLoaded and loadStartConfig, carry Javadoc comments that only repeat what the method names and bodies already say. Remove this noise so the test class stays brief and easy to scan, without changing how any test behaves.

In FiveMyActivityTest, headLoaded takes an Activity and a colour. It reads the drawable from the ImageView with id my_user_icon and bails out when that drawable is not a BitmapDrawable. Its comment, about the head showing a loaded image whose centre has the colour, adds nothing beyond the name and the code. loadStartConfig sets the cms.base.url system property to base and builds MainActivity through Robolectric. Its comment, about starting the launcher against the server and waiting for its start configuration, just restates those calls.

I am deleting only the two comment lines and leaving both signatures and bodies exactly as they are, so no test behaviour should change. Rewriting the comments to be more precise is the other option, but short private helpers with clear names do not need them. Nothing else in this file depends on a comment. After the edit, running the tests should give the same results as before.